The purchase flow and several screens depend on account and device checks that either have unclear names or are missing. These include whether HMS Core is on the phone, whether this account may buy cloud storage, a per-account multi-channel setting with its expand hint, and the per-account folder name. They need to be clearly named, shared helpers so that callers read plainly and behave consistently.

Today the code ends with getCurrentUserKey, which joins the user id and the enterprise id. The BuyActivity code calls AppUtils.E() to decide whether to attach access-token reserved info, and it is unclear what that call means. I'll add isHmsCoreInstalled, which asks the PackageManager for com.huawei.hwid and returns false on NameNotFoundException. The purchase code can then read as what it is, and BuyActivity's checkOwnedPurchase will switch to it alongside the renamed CloudStorageViewModel.buildReservedInfo. Centralising the check here is better than repeating the package lookup in every caller. Package visibility on newer Android still needs a look in the manifest, because without it the lookup could report false even when HMS Core is present.

The multi-channel flag lives in LocalStore under a key suffixed with getCurrentUserKey. Switching accounts therefore never carries the setting over, and it defaults to false. shouldShowDeviceExpandTip just follows that flag. isPurchaseEnabled maps to isPersonalUser, because enterprises get storage by contract. getSubDirName reuses the user key. Tests should check that toggling twice restores the value, that two accounts keep separate flags, and that a missing package yields false.